When a lock space has no fields configured, the placeholder field it falls back to is named from a term kept only for this builder. That name should come from the project's shared field-term definition, so the same placeholder means the same thing everywhere and this code no longer depends on a separate constant.

Today `LockSpaceDefinitionBuilder` walks the descriptor's attributes. For each attribute that reaches the `else` branch it records the English and Russian names in `lockSpaceFieldNames` and builds a field with `attributeModel.getTypeSet()`. If no lock space fields are set, it reports `lock_space_fields_not_set` against `LockingFeatures.LOCK_SPACE_FIELDS`. It then adds a placeholder field named `QNames.inStd(ABSENT_FIELD_TERM)` with a string type set. I want that placeholder name to come from the shared term, `FieldTerm.fieldTerm`, instead of the standalone constant. While I'm on these lines, I'll read the attribute's type set through the Kotlin property `typeSet`. It should return the same value as the getter.

The diagnostic, the target, and the `StringG5Type` type set of the placeholder all stay as they are. Only the name source changes. Anything that looks up the placeholder by name still needs a check, because it probably expects the old term. Once nothing else uses `ABSENT_FIELD_TERM`, its import here and possibly the constant itself can go. A test should build a descriptor with no lock space fields. It should assert that the diagnostic is reported and that exactly one string-typed field is named with the shared term.